When a page or file's public link is shared, the app copies the link and shows it in a plain OK alert. There is no way to email it to anyone from there. Users should be able to type one or more addresses under the link and send it straight away.

Today showPublicViewUrl copies the URL and opens a simple alert. The email-link flow (ActionPayload 112 with an "email_public_link_type" extra) is only reachable if something posts that payload on the EventBus, and SignScreenTest fakes that by posting a hand-built payload. I'm changing the fragment so the dialog holds an address field with a Send button. shareCurrent records whether the item is a page (type 1) or a BinderFile (type 2). On confirm, the text is split on commas, semicolons and whitespace, and empty pieces are dropped. If no addresses remain, nothing is posted.

The test should drive the real dialog rather than post on the bus. In this test-helper rule I'm adding a static editText(View) that does a depth-first search for the first EditText under a view. I'm modelling it on the existing button lookup, but it returns null rather than asserting, so callers can decide what a miss means. The test gets the latest AlertDialog from ShadowDialog, types "bob@example.com" into the field found under its decor view, clicks the positive button, and checks that shared_links ends up holding exactly one entry. The SignScreenTest imports that only served the hand-built payload go away.